CertificateChainIndex implements an interface with an unclear name, d_2, and exposes its lookup as a method called a. Its null and equality checks also go through an unclear helper, e_2. Because of this, the class cannot be handed to OkHttp's BasicCertificateChainCleaner as a trust root index. Callers also have no readable way to ask which CA signed a certificate. We want the index to serve as OkHttp's trust root index, so OkHttp can build a leaf's chain from the CA that actually signed it.

The class today builds a LinkedHashMap from each CA's subject X500Principal to an insertion-ordered set, so a certificate given twice is stored once. Its lookup method, a, takes a certificate's issuer principal and searches the matching set. A CA's subject equals the issuer of what it signs, but several CAs can share a subject. Equality compares the certificatesBySubject maps. All of it sits behind d_2 and e_2. That ties the class to names OkHttp doesn't know, so BasicCertificateChainCleaner cannot take it.

I'll have the class implement okhttp3.internal.tls.TrustRootIndex and rename a to findByIssuerAndSignature, with @Override kept so the compiler checks the signature against OkHttp's interface. The e_2 calls become kotlin.jvm.internal.Intrinsics: checkNotNullParameter for arguments, checkNotNullExpressionValue for the subject principal, and areEqual in equals. I could route these through a small Java wrapper instead, since a util Checks class exists. But the argument names and the message text match Intrinsics one-to-one, and OkHttp already brings Kotlin onto the classpath, so calling it directly keeps the class plain. The lookup body and the map building stay as they are. Any other callers of a or d_2 still need a look, because they must move to the new names.

A test should pin down the case of two CAs named CN=Test-CA with different keys and a leaf signed by the second. With both CAs indexed, the cleaner should return the leaf followed by the CA whose key verifies it. With only the wrong CA indexed, findByIssuerAndSignature should return null and clean should throw SSLPeerUnverifiedException. The test should also show that an index built with a duplicated CA equals one built with that CA once.